When named-query SQL files are loaded from "file:" or "classpath:" locations, the input streams are never closed, which leaks file handles. Also, if no SQL locations are configured, startup can fail on a null array. Loading should release resources and tolerate an empty configuration.

Right now, for a "file:" location, the loader opens a FileSystemResource input stream and passes it straight to loadResource. The "classpath:" branch does the same with a ClassPathResource stream. Neither stream is closed afterwards, so every load leaks a descriptor. The field sqlLocations also starts as null until setSqlLocations is called. That means any iteration over it, probably in afterPropertiesSet, risks a NullPointerException when the bean is wired without that property, for example when only the autowired fixedLocations are used.

I'll wrap each stream in try-with-resources, so it closes whether loadResource finishes or throws. The existing catch of IOException stays as it is, with the same "ignoring (error loading)" warning, and it now also covers a failure while closing. I'd rather do this than close the stream inside loadResource, because the code that opens a stream should be the one that closes it. I'll also start sqlLocations as an empty array. Someone could still call setSqlLocations(null) explicitly, so that case needs a check.

A test should load a classpath file and confirm its queries are registered. Another test should build the factory with no locations configured and check it initialises cleanly.